Several anonymous callbacks in the audio device manager first copy the enclosing instance into a local alias, such as `manager` or `listener`, and then reach every field and method through it. The proximity callback, the display-state handling in the proximity manager and the accelerometer's orientation listener all do this, and the audio recorder's freeze watchdog does the same with its frame counter. The aliases add noise and make the code harder to read and review. I want these callbacks to read like ordinary inner-class code, with exactly the same behaviour as today.

Right now each of these callbacks copies its outer instance into a local variable before doing any work. In the proximity callback this is `RtcAudioDeviceManager.this`, named `manager`. The callback then reads `audioDevices`, `selectedDevice` and `defaultAudioDevice`, and calls `setAudioDevice`, all through that local. The display-state block inside `CallProximityManager` does the same with `CallProximityManager.this` to reach `orientationListener` and `callback`. The accelerometer's `onSensorChanged` keeps `AccelerometerListener.this` as `listener` and uses it as the lock and for every field it touches. Nothing forces this style. Anonymous classes can name outer members without qualification, so the aliases are just extra indirection.

My plan is to delete the aliases and write plain field and method names. Wherever a name is looked up, it must still resolve to the same member it reaches now. In the proximity callback the anonymous class implements `CallProximityManager.ProximityCallback`, so I need to check that this interface declares no member named `audioDevices`, `selectedDevice`, `defaultAudioDevice` or `setAudioDevice`. If it did, the unqualified name would bind to the interface instead of the outer class. The same check applies to whatever class contains the display-state code, which also reads `this.displayOn`. I have to make sure `orientationListener` and `callback` are not shadowed there by a field or local of the same name. If any of them is shadowed, I keep the explicit `Outer.this.` qualifier for that name rather than the alias.

The `synchronized` block needs the most care. `synchronized (listener)` locks the `AccelerometerListener` instance, not the anonymous `SensorEventListener`. If I wrote `synchronized (this)`, the code would lock a different object, and any other code that synchronizes on the `AccelerometerListener` would stop excluding this block. So the lock has to stay `AccelerometerListener.this`. Only the field accesses inside it, `pendingOrientation`, `orientation` and `handler`, become unqualified.

Every condition stays exactly as it is. That covers the two-device check, the near/far branches, the early returns, message id 1234, the 100 ms and 500 ms delays, and resetting `pendingOrientation` to 0. The display path still calls `orientationListener.enable(this.displayOn)` and reports near as `!this.displayOn`, and `this.displayOn` inside that block keeps its current meaning.

I am cleaning up the recorder's freeze watchdog the same way. It reads `frameCounter.count` into a local and resets it to zero directly, without the `fc` alias. Because the watchdog is a field-initialized anonymous `Runnable`, I should confirm that `frameCounter` is initialized before the watchdog first runs. That ordering does not change, since the alias was also taken at run time.

Tests only need to show that behaviour does not change. For the proximity callback, with only the earpiece and the speaker available, near should select the earpiece, and far should go back to the speaker only when the default is the speaker. When a headset is also present, the callback should log the ignore message and do nothing. For the accelerometer, a reading should queue a delayed message only when the orientation differs from the current one. A repeated pending value should leave the queued message untouched, and returning to the current orientation should cancel the pending change and reset it. A quick check that the lock object is still the outer listener would also be worth having.